BaseApplication's static accessors are getter/setter methods, which Kotlin callers like MainActivity and LanguageBottomSheet have to call awkwardly. As part of moving the application-level wiring to Kotlin properties, every caller needs to compile against the new shape and behave the same as before.

Today MainActivity registers itself through `BaseApplication.setBrowserCommunicationProvider(this)` in its setup, after `initializeBottomSheet()`. LanguageBottomSheet reads the locale manager through `getLocaleManager()`. Once BaseApplication exposes these as properties, the Kotlin call sites should use plain property syntax: `browserCommunicationProvider = this` and `localeManager`. I am changing the syntax only, not the order or timing of the registration. BaseApplication is probably also injected through the new Dagger `AppComponent`, but its internals still need a look to confirm the property keeps the same static lifetime.

The `actionTrayAdapter.replaceItems` call uses named arguments, `actionTrayItemsList` and `isConfigurationSame`. Those names are probably no longer valid for that method, for example if it ends up as a Java method or its parameters are renamed, so I pass the same two values by position. Before doing that, I must check that the parameter order is still list first, then the boolean. A test should confirm that MainActivity still registers itself as the browser communication provider, and that the language comparison in LanguageBottomSheet's `onContinue` behaves as before.